The wizard screen test for a bought ticket checks the validity dates, and it only waits for the QR code view to get a bitmap background. It never checks what that code contains, or which contract-type label the page shows. A regression that renders the wrong ticket's code, or a blank code, or the wrong type text would still pass. The test should also check that the page shows "60-minute ticket, Student". It should decode the rendered code and confirm it carries the bought ticket's contract ID, because that is what the controller scans.

Today the test compares `tv_valid_from` and `tv_valid_to` against dates parsed from the `bought` JSON. Then it awaits `qr.getBackground() instanceof BitmapDrawable` and stops there. The presence of a bitmap says nothing about its payload. I want two stronger checks. The first asserts the text of `tv_ticket_contract_type`. The second actually reads the image the controller would scan and checks that the ticket's `contractId` is in it.

The view is called `qr_code`, but the payload is probably an Aztec symbol, so I'll decode with ZXing's `AztecReader` rather than a QR reader. That assumption needs confirming against the rendering code. To decode, I'll pull the pixels from the `BitmapDrawable`'s bitmap with `getPixels`, wrap them in an `RGBLuminanceSource` and a `HybridBinarizer`, and decode into text. The reader throws checked exceptions, so a small helper rethrows them as an `AssertionError` and the test fails cleanly. The zxing core artifact must be on the test classpath; I still need to check the build file.

I won't compare the entire decoded string. Its format probably includes timestamps or other fields that are awkward to reproduce. Instead I'll assert that the text contains the contract ID surrounded by commas. The commas stop a short ID from matching inside a longer number. This assumes the payload is comma-separated with the ID in an interior field, which I should check. I'll pass the scanned text as the assertion message so a failure shows what was actually encoded. I'll also add a short comment saying the controller scans the code.